Fetching a user's expense reports is inconsistent with the rest of the community-business API. The endpoint takes year and month, it throws exceptions on failure instead of returning an ApiResult, and the implementation decodes the response untyped. Callers need paginated, typed results with the same failure handling as the other calls.

In the CommunityBusinessEndpoints interface, getExpenseReports takes year and month and returns ExpenseReportsEntity directly. Its doc comment says failures surface as exceptions. The implementation in CommunityBusinessApi already takes offset and limit and returns ApiResult<Throwable, Any>. It decodes the body with response.body<Any>() and decodes error payloads the same untyped way. So the interface and the implementation disagree, and callers get no schema either way. I'll change the interface to offset, limit, userId and token, returning ApiResult<Throwable, ExpenseReportsEntity>. That matches getRefundState and the others. The comment explaining the odd one out then goes, and the shared comment no longer needs to say "the other calls".

The implementation needs to decode ExpenseReportsEntity in both the success path and the error-payload path, which means adding the import. Callers that pass year and month probably need updating too. A test should check the request URL including offset and limit, the Authorization header, and that a 200 body maps to reports with number and status. It should also check that a 401 comes back as ApiResult.Failure carrying AuthFailure.